When an initiator credential is created for a named principal, the code can pick up any ticket whose client is that name, including a short-lived service ticket, instead of the ticket-granting ticket. A named credential should always be built from that principal's ticket-granting ticket, so its lifetime and usability match the TGT.

In the Krb5CredElement constructor, when usage is not ACCEPT_ONLY, the loop over the Subject's KerberosTicket private credentials branches on whether a name is wanted. With no name it takes the first ticket whose server starts with "krbtgt/". With a name it takes the first ticket whose client equals that name, whatever the server is. So if alice holds both a TGT and an ldap service ticket, the result depends on the Subject's iteration order. The credential can end up holding the service ticket, with its shorter end time and no way to get further tickets.

I'll make the krbtgt server check apply in both cases and add the client check only when a name is wanted. The Javadoc needs to say the same. The test should put a service ticket for alice that sorts first in the hash order next to her one-hour TGT. It should then check that the named credential's remaining init lifetime is close to the TGT's and not to the ten-minute service ticket's.